RoomAtlas spreads bare magic numbers, like the section shift in `nearby`, across the room, place and reaction learning code, which makes their meaning and consistency hard to check. Give these tuning and layout values one named, shared definition each, without changing behaviour.

Right now `nearby` in RoomAtlas collects index keys by walking sections. It shifts X and Z over `pos ± radius`, and Y over `pos.getY() ± 12`, by a literal 4, and looks up each `Section` in `roomIndex`. The 4 is the section shift that the index presumably uses when rooms are inserted. If the lookup and the insertion drift apart, rooms silently stop turning up. I'm putting it behind a `SECTION_SHIFT` name so the query and the indexing code read from one definition. I'm not switching to floorDiv by 16, because arithmetic shifts already floor negatives correctly and the shift matches the index.

The other files are going through the same cleanup. There, room limits, pending-seed caps, refresh intervals, cell sizes and build height move into defaults holders. I need to check that wherever rooms are indexed into `roomIndex` uses the same `SECTION_SHIFT`. The vertical ±12 stays a literal here. A test should pin down that `nearby` still returns rooms across section boundaries at negative coordinates, sorted by distance.